The app's dependency module for the auth and version-check mappers doesn't build. It uses a module type that isn't Koin's and declares the two mapper singletons with a bare generic type. Both mappers should register under their existing names with their full input and output types, so callers can look them up again.

Right now `AppModuleBuilder` is an extension on `di.registry.Module`, not on Koin's `Module`, and it declares both mappers as `single<ListMapper>`. `ListMapper` is a class with two type parameters: `VersionResponseMapper` extends `ListMapper<Response, ConfigResponse>`, and `LoginResponseMapper` extends `ListMapper<Response, LoginSuccess>`, where `LoginSuccess` is an alias for `app.auth2.model.LoginResult`. Kotlin has no raw types, so that bare `ListMapper` can't compile. I'll import `org.koin.core.module.Module` and give each `single` its full type. That means `ListMapper<Response, LoginResult>` for "LoginMapper" and `ListMapper<Response, ConfigResponse>` for "VersionInfoMapper", which brings in imports for okhttp3 `Response`, `LoginResult` and `ConfigResponse`.

I keep the `named` qualifiers rather than relying on the type arguments alone. Koin keys definitions by class, and generics are erased, so both mappers would collide on `ListMapper`, as the doc comment already warns. Every injection site probably also has to ask for the same parameterized type and name, and those still need a look. A test should start the module (for example with Koin's module check) and confirm each name resolves to the expected mapper class.